PaymentWebViewFragment passes its layout, status bar color and OK button text as bare integer resource IDs. Those literals say nothing about what they refer to, and they break silently whenever resource IDs are reassigned at build time. The fragment should refer to these resources by name so it stays correct and readable. The same clean-up applies to other fragments that show an OK dialog.

Today the fragment hands SecureBaseFragment the number 2131558577 as its layout. In onViewCreated it gives StatusBarColorController 2131100559 for the color. In the error branch of the effect handling it calls getString(2131951747) for the dialog's positive button. These numbers are generated resource IDs frozen into source. Nothing ties them to the real resources, so a reordering or addition in the resource tables can make them point at the wrong layout, color or string, or at nothing, and the compiler won't warn. I'll import the project's R class (com.belrelin.codigo.R) and use R.layout.fragment_payment_webview, R.color.white and R.string.action_ok. I'm matching these names to the numbers by what each call needs, so I should check that each one resolves to the same resource the literal did.

Behavior should not change. The dialog still reads "Error" / "Something went wrong" with an OK button that does nothing, and the "other_stp" and null results stay the same. ForgotPasswordV2Fragment uses the same 2131951747 for its button, so it gets the same R.string.action_ok swap. Other files probably still carry such literals and are worth a search. A test should check that the fragment inflates its webview layout and that the error dialog's positive button shows the action_ok text.